The app's shared helper is imported from a package path (androidx.room.migration.bundle) that has nothing to do with the app. Its methods carry opaque single-letter names such as w, c0, I and K. Call sites in the captcha, volume, login, history and home screens cannot be read without looking up what each call does. The helper should live in the app's own utility package, and each method should carry a name that says what it does. Behaviour must stay exactly as it is.

Here the click listener uses the helper twice. In the captcha case it calls a_2.w on the entered text before trimming it and passing it to ReCallApiByCaptcha. The sibling login and history code implies this converts digits to ASCII. In the volume case it calls a_2.c0 to store the SeekBar progress plus one under "VolumeSettingAlarm". The names explain nothing, and the import path suggests a library class rather than app code. I'm moving the helper to ir.dradatix.app.utility.GeneralHelper. The new names follow each method's role: w becomes toAsciiDigits, c0 putInteger, b0 putBoolean, I getBoolean, K getString, and f0 startWithBottomBar.

I'm renaming instead of adding readable wrappers next to the old names, because two entry points for one behaviour would keep the confusion alive. This means every caller across the project has to switch over together. That includes CaptchaEditorActionListener, HomeActivity's fully qualified calls, LoginSmsFragment and HistoryActivity. The comments that mention a_2.w also need updating so they don't point at a name that no longer exists. Nothing about the checks should move. Only an exact "" is rejected, text made only of spaces still passes and may end up empty after conversion and trim, and dismiss still runs right after the request starts. A test should pin down that Persian or Arabic-Indic digits come out as ASCII. It should also check that putInteger and getBoolean round-trip under the same keys, so that stored preferences stay readable after the rename.